The clinic search screen no longer lines up with the code it builds on. The clinic filter view contract now needs to accept clinic and address data that can be missing: a clinic name, the two address coordinates and the address text can each be null, and so can the title. The search fragment should implement that contract and use the names its base search screen expects for the query field, filter callbacks and empty view. Search, quick filters, filter results, clinic selection and the empty state must behave exactly as they do today.

Right now ClinicSearchFragment talks to its parent BaseSearchFragment through searchField, setEmptyViewVisible, emptyViewContainer2, an isVisible(filterButton) helper, and the overrides onFilterApplied and openFilters. It also implements showClinicAddress with non-null Pair<Long, String> and Triple<Double, Double, String>. Its showClinicCard already takes a nullable Triple<Double?, Double?, String?> for the address but a non-null clinic name, so it does not match the interface, which declares both showClinicCard parameters as non-null. That mismatch has to be fixed either way.

I am making ClinicsFilterView nullable where the data really can be missing. Both showClinicAddress and showClinicCard take Pair<Long, String?> and Triple<Double?, Double?, String?>, and setTitle takes String?. Clinic records can arrive without a name or without coordinates. Widening the contract is better than making every presenter path invent placeholder strings or zero coordinates, because fake values would pass through as if they were real. I considered the other direction, narrowing the fragment back to non-null types. That would just move the null problem upstream, and showClinicCard already shows that the address side is expected to be nullable.

The parent-facing names in the fragment should follow the base class: queryView for the text field, onFilterResult and openFilterScreen for the filter round trip, an emptyViewVisible property instead of a setter call, emptyViewContainer instead of emptyViewContainer2, and filterButton.isVisible() as an extension call. I still need to confirm that BaseSearchFragment and the view extensions actually expose exactly these names and that the override signatures match. Otherwise the override keyword will fail to compile and hide the real problem. The meaning stays the same in each case. onQuerySelected writes the query into the field. The SELECT_CLINIC launch type sets the clinic_name_or_service hint. EmptyQueryListener is attached as a block text watcher. The start-searching placeholder is chosen when the field text is empty.

Edge cases deserve care. In the quick-filter setup, quickFiltersContainer reads filterButton's visibility after it was set from quickFilters.isNotEmpty(), so an empty list must still hide both. The extension form has to read the same state. In showEmptyView, the pending scrollToTopRunnable is still removed before a new one is posted with the 64 ms delay, so at most one stays queued. On hide, the renamed container is set gone and the recycler view made visible. showClinicAddress only uses clinic.first to navigate to the SyneTec screen, so a null name or null coordinates change nothing there. The rest of showClinicCard uses clinic and address fields, and I need to check that it handles a null name and null coordinates without forcing them.

Other code must follow. Every implementer of ClinicsFilterView, probably the filter activity and any other search screens, needs the new nullable signatures, including setTitle. Presenters or delegates that call these methods can keep passing non-null values, but any that unwrap with !! just to satisfy the old types can now pass the nulls through. This fragment may implement setTitle too, and I need to check that.

Tests should pin down the following. An empty quick-filter list hides both the button and the container, and a non-empty one shows both. showEmptyView(false) hides the empty container and shows the list, and repeated showEmptyView(true) leaves one pending scroll. onQuerySelected fills the query field. The placeholder text appears only for FIND_MY_CLINIC, MEDICAL_CARD or the Ondoc2 house-call case with an empty query. showClinicAddress and showClinicCard accept a clinic with a null name and null coordinates without crashing, and showClinicAddress still navigates by clinic id.